Toast and helper calls in the public account and guild screens still go through the general catch-all utility class. They should go through the dedicated toast helper class, consistently across every screen, so the utility's role is clear and the old entry point can eventually go.

In the game public account screen, the fetch callback has two failure paths. When the request returns but is not a success, it calls GeneralUtil.showToastMessage(msg) and sets the ERROR view state with that message. When the request fails outright, it calls GeneralUtil.showToast(R.string.request_failed_tip) and sets ERROR with no message. I am pointing both calls and the import at ToastUtil3 and leaving the arguments, the branches and the setViewState calls as they are. I am not keeping GeneralUtil as a thin forwarder, because that would leave two names for the same helpers.

The shared base class uses the same helpers in its subscribe and unsubscribe callbacks, and its putJson calls should move too. The guild admin title, guild notice and gift batch approve fragments need the same switch, and other callers probably do as well. Compiling the project is the main check. A test should confirm both failure paths still show the same toast text and set the ERROR state.